On the device info screen, if the device id is empty on one resume and present on a later one, the id row stays partly hidden. Only the label and arrow come back, and the value and its divider stay gone. The row should fully reappear, with the divider matching the expand state.

The comment says that an empty id from ManifestInfo.getDeviceId() hides the label, arrow, value and divider. Because the code runs on each resume, the visibility changes carry over between resumes. When the id turns non-empty, the else branch sets the text and makes gaidView and arrowIcon visible again. It never restores deviceIdView or deviceIdLine, so a row hidden once loses its value and divider until the fragment is rebuilt. The fix is to restore both in that same branch, next to the other visibility calls. The divider should not simply be forced to VISIBLE, because it is meant to show only while the expandable text is collapsed. I key it off expandableText.expanded so a row that is already expanded stays consistent. It is worth checking that the expand/collapse click handler toggles deviceIdLine the same way.

A test should run the resume with an empty id, then with a non-empty one. It should check that all four views are visible and the divider is hidden when expanded and shown when collapsed.